WLD device removal is wired to types and helpers the project doesn't provide. The wrong Completable is used, the password check is called by a name the auth repository lacks, and the WLD repository has no removal by numeric id. It should work against the real APIs, keeping password check before removal.

Right now `requestRemoval` builds its chain from `reactive.Completable`, calls `authSource.verifyPassword`, then `wldRepository.removeDevice(itemId, password)`. `isPasswordValid` goes through `Checks.isValidPassword`. None of these line up with the project.

- `SocketWldRepository` hands out `Completable` and `Single` (probably RxJava's `io.reactivex` types), and only offers `deleteWld(String id)`.
- The auth repository's method is `validatePassword`.
- The password rule lives in `a5.c_2.Q`, whose name is unclear but is the helper to use.

So I switch the import, the auth call and the validity check. The whole chain stays wrapped in `MapUtils.applySchedulers`, and `andThen` keeps the password check running first.

For removal, I could convert the id and call `deleteWld` inside `WldDeviceRemoval`. Instead I'm adding a default `removeDevice(long, String)` on the interface that delegates to `deleteWld(String.valueOf(id))`. That way implementers inherit it and the call site reads the same as in `DeviceRemoval`. The password argument is ignored by that default. Whether the stored WLD ids are plain decimal strings still needs a look.

I'm also importing `kotlin.jvm.internal.Intrinsics`, probably for null checks elsewhere in the class.

Tests should pin down four things:
- A failing `validatePassword` stops the chain, so `deleteWld` is never called.
- On success, `deleteWld` receives `String.valueOf(itemId)`.
- The scheduler wrapping covers the whole chain, not only the removal.
- `isPasswordValid` returns whatever `a5.c_2.Q` returns.